The items on the wheel do not come out as uniform tiles. Each child is placed using its own measured width and height, so a view that is taller or shorter than it is wide gets a different footprint and pulls the ring out of line. Every item should sit in a square cell of the same kind, centred on the circle, with the current step's item still at the top and the rest following clockwise.

Right now `onLayout` reads each child's measured width and height separately. It derives the radius from `Math.max(width, height)` and centres a width-by-height box on the point at angle `2π(i − current_step)/count`. That angle places slot `current_step` at the top and the others clockwise. When children differ in aspect ratio, the boxes differ in shape, and the spacing on the ring looks uneven.

I want each item to be a square. So I take one `size` from the measured width and use it for both the radius and the box. The radius becomes `(min(r−l, b−t) − size)/2`, and the child is laid out as `size` by `size`. I fold the half-size offset into the centre term. That is the same placement as before, except integer truncation now happens once. The angle formula stays as it is, so the top-and-clockwise behaviour is kept.

The catch is that a child whose measured height differs from its width is now given a square box anyway. It may be clipped or have its content shifted. Whatever measures the children, probably this class's `onMeasure` or the `CircleLayoutAdapter`'s views, should also produce square measurements, and that still needs a look. I also trim the class doc and drop the `setCurrent_step` comment.

A test should check a few things. With mixed-aspect children, every child's laid-out bounds should be square with side equal to its measured width. The view at `current_step` should be centred horizontally at the top edge. The rest should follow clockwise at equal angles.